When compressing the picked bitmap into a temporary JPEG for a post, the output stream stays open if compressing or flushing throws. That leaks a file handle each time it fails. The stream should always be closed, whether or not writing succeeds.

Right now ComposePostPresenter creates a temp file from a timestamp name and opens a FileOutputStream on it. It calls bitmap.compress at JPEG quality 60, then flushes and closes in sequence. If compress or flush throws, close is never reached. The IOException goes to the catch below, and the descriptor is left open until finalization, if that ever runs. The same pattern appears in PublishStoryJob, SharingHelper and both photo editor fragments, so I'm fixing them all the same way.

I'm wrapping compress and flush in a try and putting close in a finally, rather than converting to try-with-resources. That keeps the change minimal and matches the shape used at the other sites, and it probably sidesteps API-level concerns about try-with-resources on older Android targets. The existing IOException catch still sees errors from close. If both compress or flush and close throw, the exception from close wins, which is acceptable here. onNext and onCompleted are still called only after a successful write. A test should check that a failing stream is closed and that the subscriber gets the error.